In Resources, the cached field behind getMenuBgBug4Image is called menuBgBug4ImageAlias, which breaks the naming pattern of the other image fields and wrongly suggests it aliases some other resource. It should be named to match its getter, so the cache reads consistently and isn't misunderstood.

At the moment the field menuBgBug4ImageAlias is loaded eagerly from Config.imagePath plus "menu_bg_bug4.png" when the class initialises. getMenuBgBug4Image reloads the same path only if the field is null, then returns it. The "Alias" suffix is misleading: nothing is aliased, and it is just the cache for this one image. I'm renaming it to menuBgBug4Image so the field matches its getter. I'm not reworking the eager-versus-lazy loading, which the surrounding comment describes.

The rename covers the declaration, the null check, the assignment and the return in the getter. The field is private, so no other class can refer to it. I still need to search this file for any other use of the old name. Loading behaviour stays exactly the same. A simple test would check that getMenuBgBug4Image returns a non-null image and that repeated calls return the same cached instance.